CallbackAdapter presents itself as a bitmap-drawable encoder, but it implements and casts to a local writer interface (ResourceWriter with prepare and writeTo) and uses local holder, options, strategy and cache types. These are not Glide's own encoder contract, which the rest of the project is moving to, so Glide cannot treat the adapter as one of its encoders. The adapter should implement Glide's ResourceEncoder directly, unwrap and re-wrap bitmaps with Glide's resource and pool types, and keep behaving as it does today. The remote-call branch should name its proxy type consistently too.

Today CallbackAdapter is a multi-purpose callback switched on a `kind` field. One role is encoder. `prepare(WriteOptions)` forwards to a `ResourceWriter` held in `payload`. `writeTo` takes the incoming object as a `ResourceHolder` and pulls out its `BitmapDrawable`. It wraps that bitmap in a `BitmapHolder` with `target` cast to `BitmapCache`, then passes the result to the wrapped writer with the same file and options. Another role makes a remote call. It casts the service to `ServiceProxy`, stores it as a `BinderProxyBase`, gets a parcel, writes a string into it, and sends transaction 5 one-way.

The trouble is that these type names are not Glide's. Other code already imports `com.bumptech.glide.load.Options` and `Encoder`. An adapter built on a parallel set of interfaces cannot be registered, or cast, where Glide expects a `ResourceEncoder`. The method names differ as well: Glide expects `getEncodeStrategy(Options)` and `encode(Object, File, Options)`.

I'll switch the class to implement `ResourceEncoder` and rename the two methods to match. `Options`, `EncodeStrategy`, `Resource`, `BitmapResource` and `BitmapPool` replace the local types. The body logic stays the same: unwrap the drawable's bitmap, re-wrap it with the pool from `target`, and delegate to the payload encoder. I'll keep delegation rather than encoding here, because the payload already owns the bitmap encoding. This class only converts a drawable resource into a bitmap resource. A remaining edge is that the casts are unchecked. If `target` isn't a `BitmapPool`, or the resource holds a non-`BitmapDrawable`, the code throws `ClassCastException`, exactly as it does now. That is unchanged, and the constructor that sets `kind = 2` decides what lands in `target`.

In the remote-call branch, I'll give the proxy variable a clearer type, `RemoteServiceProxy`, and rename the parcel method to `obtainRequestParcel`. The transaction code and the one-way send stay as they are. That means the proxy class and every other caller of the old parcel method need a look and must be renamed together. Any other users of the local writer types probably need the same migration. A test should check that `encode` hands the payload a `BitmapResource` carrying the drawable's bitmap and the adapter's pool, with the same file and options. It should also check that `getEncodeStrategy` returns whatever the payload returns.